The credit card list screen refers to its layout, views and the add-card icon by raw integer resource IDs. Nobody can tell which view each number means, nothing catches the wrong one, and any change to the resources can silently point these calls at the wrong view or drawable, causing crashes or wrong UI. The screen should refer to its resources by their named, generated references, so the code reads clearly and stays correct when resources change. Its behaviour must stay the same.

Right now FragmentCreditCardList inflates its root view with a bare number and looks up the ListView, the empty-list TextView, the add button and the cancel button the same way. It also loads the add button's compound drawable from a bare number. These are generated resource IDs, and they are only valid for one particular build of the resource table. If a layout, id or drawable is added or removed anywhere in the app, the values can shift. The casts to ListView, TextView and Button would then fail at runtime, or the screen would pick up the wrong icon, and the compiler gives no warning.

The fix is to import the app's R class from com.dordavia.malls and replace each literal with its symbolic name: R.layout.view_credit_card_list, R.id.card_list_view, R.id.list_empty_text, R.id.card_add_button, R.id.card_cancel_button and R.drawable.btn_add_card. I could define local constants for the numbers, but that only moves the fragility somewhere else. Only the generated references track the real resources. EditCreditCardsFragment inflates the same credit card list layout and uses the same ids, so it should get the identical mapping. FragmentAddressList and the adapters need the same treatment with their own names. Each name has to match what the resource files actually declare, and I still need to check that. The remaining files using literals should be found with a search for ten-digit numbers.

Nothing else changes: the visibility logic, the "Add" label and the listeners stay as they are. The project must compile, which by itself proves every name resolves. A test should inflate the fragment and check that the list, the empty text, the add button with its icon, and the cancel button are all present and of the expected types.